Playlists built from app assets always end up with an empty asset folder, so tracks stored in a subfolder such as "Audio580531" are searched for at the assets' root and cannot be found. A playlist's folder should come from its id, so that its tracks load from the correct place.

Today the builder copies the title, description, track-type sources and owner class onto the new Playlist, but it never sets folder. The field therefore keeps its default empty string, which the field's comment describes as the assets' root. Playlist ids are written like "Audio580531/playlist_0", and their first part already names the assets' folder. I will derive folder from playlistId inside the build step and not add a separate setter, because that keeps the folder and the id consistent and callers need no change. I take the text before the first slash, and only when that slash sits at an index greater than 0.

There are edge cases. A null id, an id with no slash, or an id that begins with a slash all give an empty folder, which is the root. Multiple slashes keep only the first segment. I also need to update the field's doc comment. A test should check the "Audio580531/playlist_0" case and each of the fallback cases. The code that resolves asset paths probably still needs a look to confirm that it joins folder correctly.